Opening the custom date picker on the add-drink screen after a date has already been chosen starts it on the wrong month, one month later than the date shown in the field. When no date is chosen yet, it correctly opens on today. Both cases should open on the month the user sees, so re-editing a date doesn't silently shift it. The screen should also move off the duplicate date and two-digit formatting helpers onto the shared ones the rest of the app is adopting. The text must stay in yyyy-MM-dd form.

Before opening the `DatePickerDialog`, the click handler seeds `year`, `month` and `day`. There are two branches. If `tvCustomDate` still shows the "please choose" placeholder, it reads fields from the current time and subtracts 1 from `Calendar.MONTH`. Otherwise it parses the field's yyyy-MM-dd text to millis and reads `Calendar.MONTH` without subtracting anything. The helper's month is probably 1-based. The placeholder branch compensates for that, and elsewhere the same helper's month goes straight into a yyyyMMdd key. The picker wants a 0-based month. So the chosen-date branch hands it a value one too high, and the dialog opens a month late.

The fix is to subtract 1 in the chosen-date branch as well, so both branches feed the picker the same convention. I considered changing what the helper returns instead. I'm not doing that: other callers, such as the hourly heart-rate code, build date keys directly from its month value and would break. The adjustment belongs here at the picker boundary.

At the same time, this file moves to the consolidated helper names the rest of the codebase is switching to. DateUtil2's parse and field readers change, and `formatTwoDigits2` becomes `formatTwoDigits`. The latter is already used to build yyyyMMdd keys elsewhere, so it should zero-pad the same way. Still, I'll check that it pads single digits, because `checkDateTime` parses this text with "yyyy-MM-dd". `isExceedMaxToneOneDay` also compares against it, per the comment. `checkDateTime` itself only switches to the renamed parse call; its time arithmetic stays as it is. Any other caller of the old helper names still needs a look, since the old names are going away.

A test should pick a date, reopen the picker, and assert it opens on that same year, month and day. January and December deserve a case each, because an off-by-one there shows up as a month rollover. The placeholder path should still open on today's date. The text written back should remain zero-padded yyyy-MM-dd, for example a 7 March pick giving "-03-07", so that `checkDateTime` keeps parsing it.